When a user opens the calligraphy editor with one font and then picks a different font in the editor's own font picker, the saved text layer still records the font it was opened with. Its package id and local name are wrong, and so is its free or premium limitation. The static font editor has the same problem. The layer's package info should record the font that was actually chosen last, both for a new layer and for an edited one. Otherwise the project points at the wrong font and charges the wrong content type.

Today `FontLayerCreator` and `FontSceneUpdater` build the layer's `ContentPackageInfo` from `viewModel.initParams.content`, which is fixed when the editor opens. `copyUserFontIfNeeded` also reads `initParams.content` to decide whether a user font must be copied into the project assets. The static font view model reads its own `initParams.content` for the same fields. A pick in the editor's picker changes the rendering, but it never reaches these reads. That is the cause. On edit it is worse: the updater copies the old `packageInfo` and replaces only the limitation. The package id stays stale even when the picked font differs.

I will give each view model a mutable `content` that starts as `initParams.content` and is replaced when the picker reports a font. The creator, the updater and the user-font copy will all read that one value. The alternative is to rebuild `initParams` on each pick. That would fight a constructor-injected, immutable parameter. On edit, `localName` and `packageId` must now be copied along with the limitation. A null `packageInfo` still stays null, but the comment there needs updating. The picker listeners, probably `PickerEventListener` and `FontPickerListener`, still need a look to confirm they assign `content`.

The start tests should pick a font that differs from the opened one through the editor's picker: "font2" for calligraphy and "cdfont" for the static editor. After saving, they should assert that the single layer's `packageInfo.packageId` is that picked id. For calligraphy I pair the id with the object type in one assertion, and the text and bitmap checks stay as they are.